On the About screen, once the dictionary or the voice pack has been downloaded, the button label becomes "：下载字词库" or "：下载语音包". The label starts with a stray full-width colon, so it reads like a broken string. The label should say "已下载字词库" or "已下载语音包", so users can see clearly that the download is already done.

In About, when the dictionary or voice pack is present, the code sets the button background to download_checked. It then builds the label by putting Strings.colon() in front of Strings.downloadDictionary(traditional) or Strings.downloadVoicePack(traditional). The prefix is the problem. A colon gives no "already downloaded" meaning, and at the start of the label it looks like a typo. The right prefix is "已", taken from Strings as labelAlready(). I'm using the Strings helper rather than hardcoding "已" because the rest of the label already depends on the traditional flag. I still need to check that labelAlready() gives the right form in both simplified and traditional mode.

Both branches need the same fix: the dictionary button and the voice download button. OfflineTest currently asserts the colon text for both downloaded buttons, so those expectations change to "已下载字词库" and "已下载语音包". Those tests still check that clicking a downloaded button shows the matching "already downloaded" dialog message for false, and I leave that as it is.